The login screen has three rough edges. The login button is disabled at startup but still looks like an active red button. The offline path closes the wait dialog in an unguarded way. The handler can crash if a network response arrives after the activity is gone. The screen should look and behave consistently and should not crash.

At setup, mLoginButton is disabled until the text watchers see input in both fields. Its background is still set to bg_red_btn, though, so it looks clickable. I will use bg_noclick_btn, the drawable that probably matches the disabled look the watchers use when they toggle state. That needs a look at the watcher code to confirm. The restored username sets text afterward, so the watchers should still flip the button on when both fields end up prefilled.

When there is no network, the code calls mWaitDialog.dismiss() directly. It should go through dismissWaitingDialog() instead. I assume that helper null-checks and checks isShowing, which avoids a crash if the dialog was never created. That also needs a look.

The static handler dereferences wrfAct.get() without checking it. If the activity has been collected before a response arrives, it hits a NullPointerException. An early return when the reference is null fixes that. A test should deliver a message after the activity is destroyed and confirm nothing throws.